Several test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView child by sending a touch-down and a touch-up at the child's centre. EditorTest even borrows StripsTest's private-purpose helper. The copies differ slightly and must be fixed in several places at once. We want one shared tap helper used by every test that taps a list item.

Today StripsTest has a static `tap(strip, n)` that takes `strip.getChildAt(n)`, works out the centre from left/right and top/bottom, and dispatches ACTION_DOWN at time t and ACTION_UP at t + 50. Then it calls `Journey.settle()`. HomeTest's `tapAndAwaitLike` repeats this inline, using left plus half the width. StickerTest's `tapItem` goes through its own `touch` helper. EditorTest calls `StripsTest.tap`, which couples two unrelated test classes. Journey already holds shared navigation helpers like `menu`, `next` and `settle`, so a tap that settles afterwards belongs there.

I'll add `Journey.tapChild(RecyclerView list, View child)`. It takes the child view rather than an index, because HomeTest finds its cell through `findViewHolderForAdapterPosition` and not through `getChildAt`. Callers that use an index just pass `strip.getChildAt(n)`. It throws InterruptedException, to match `settle`. After that, StripsTest's `tap` and its imports of SystemClock and MotionEvent can go, and the other three callers switch to the new helper. StickerTest's `touch` might still be used elsewhere, so I need to check before removing it. The centre comes out at the same point in every version, so behaviour should not change. The existing tests in StripsTest, HomeTest, StickerTest and EditorTest should pass as they are, and that is the check.